The home-screen tests no longer reach the launcher's workspace now that a fresh install goes through a first-run onboarding step before showing home. They should start from a state where onboarding is already done, so they test the home screen rather than the onboarding.

Every test here but one gets its launcher through the shared Home.launch helper, and most immediately work on launcher.workspace: they look for the weather widget, long-press icons, or open the drawer. The test that builds LawnchairLauncher directly through Robolectric has the same need. With onboarding in the way on a clean install, these tests would probably land on the wrong screen or never find their views. I would rather not change Home.launch itself, because an onboarding test still needs a true first run. So I'll add a helper that marks the app as onboarded, plus a launch variant that calls it first, and switch each home-screen test to that variant. The direct-build test gets the marker call just before its buildActivity.

In the weather refresh test, the weather screen is currently set up and then only stopped, to trigger the refresh_widget flag. I'll run it through the full pause, stop and destroy sequence, as a real exit would. That way the refresh fires wherever in that exit the flag is actually set, which I still need to check. Tests should show that each launch lands on the workspace and that the widget refreshes after the weather screen closes.